Several callbacks and listeners tied to the group chat room read a static default value (for example ChatGroupRoomActivity.defaultOffset) into a local that nothing ever uses. This dead code clutters the handlers and obscures what they actually do. It should go, with behavior left unchanged.

In ReportTranslateCallback, both the i == 1 branch and the i == 2 branch read ChatGroupRoomActivity.defaultOffset into a local (i2, i3) and then ignore it. Each branch only sets the translate content on the message body and calls forwardMessage on the GroupChatPresenter. The same pattern shows up in the swipe, scroll and click listeners, and in ChatActionFunction2. There it also touches VideoChatAcceptedFragment.DEFAULT_FLAG and VideoChatCallFragment.DEFAULT_CALL_TYPE. The locals add noise and nothing else.

I'm removing the unused locals outright rather than using the value or renaming it, because nothing in these branches needs it. The one subtlety is that reading a static field can trigger class initialization. These branches already hold an activity or fragment instance or go through one, so the class is loaded and the order of side effects stays the same. I'm leaving the fields themselves alone, since other code may still read them. That still needs a look. No new test is needed beyond confirming that the translate and forward paths still forward the entity with the expected translate content.